ShopClickListener, the click handler on the settings panel's googlePlayButton, refers to its base listener, its event type and the desktop platform check through short names that are unclear. Its sibling listeners and the settings panel need the same treatment. These should use readable scene2d and application type names so the code can be followed and maintained, and the button's behaviour must not change.

Right now ShopClickListener extends d.b.b.g.a.c.f_2, overrides clicked with a d.b.b.g.a.f_2 event, and tests d.b.b.g_2.a.getType() against d.b.b.a_2.a_3.Desktop. Judging by how they are used, these are the scene2d ClickListener, InputEvent, Gdx and Application.ApplicationType. I'll write them as fully qualified com.badlogic.gdx names rather than add imports. That matches what I'm doing in RecordButtonListener and GooglePlayClickListener, and it leaves the imports alone. The field read on Gdx keeps the name a for now. It is still unclear, but I don't need to touch it here. SettingsPanel and the debug CheatInput get the same readable types, so these listeners and the panel that constructs them stay in step.

The control flow itself must stay the same. super.clicked runs first, then settings.hide() runs in every case. Amazon shows the "Coming Soon" info dialog and returns. iOS or Desktop opens notificationDialog.show2(), and anything else opens soundDialog.show2(). The @Override on clicked has to keep matching the superclass signature, so the project compiling proves the clicked signature matches ClickListener's. A test should pin down all three branches and check that hide is called before each one.